The attendance data layer in app.attendance2 is built on types with unclear names such as d_2, i_2 and f_2, and on single-letter methods like c(), e(), D, n0 and c0. Nobody can tell what the StudentList insertion adapter does without guessing. It should be written against Room's public API: the database, the insertion-adapter base class and the SQLite statement binding calls. Then it builds with the standard Room dependency and reads plainly. Behaviour must not change: the same SQL, the same placeholder order, the same null handling and the same 1/0 boolean encoding.

Today StudentListInsertionAdapter extends d_2 and takes an i_2 database plus a strategy, both passed to super. It returns its INSERT OR REPLACE statement from c() and binds a StudentInfo in e(f_2, Object). Nullable strings go through D(index) or n0(value, index). Longs and ints go through c0(index, value). isPresent is read straight off a field. The sibling adapter, the two shared update statements and AttendanceDao_Impl are moving to Room names at the same time, so this class has to follow. Otherwise it no longer fits the DAO's RoomDatabase field or its insert(...) calls.

I map each call onto its Room counterpart. c() becomes createQuery(), e() becomes bind(SupportSQLiteStatement, Object), D becomes bindNull, and c0 becomes bindLong. The trap is n0: it takes the value first and the index second, while bindString takes the index first. I have to swap the arguments at positions 1, 3 and 4, or strings land in the wrong slot or fail to compile. I keep the seven-column list and placeholder order exactly as they are, because bind indices must match it. I also keep the null checks for fatherName, studentId, studentName, classId and isAttend. hostelId and isPresent stay bound without null checks.

The base class constructor here only takes the database, so I call super(__db). I leave the strategy parameter in the signature so the DAO's new StudentListInsertionAdapter(_db, 1) still compiles. Conflict handling already lives in the "INSERT OR REPLACE" text, so dropping the strategy from super should not change behaviour. isPresent switches from the field to isPresent(), which probably matches how StudentInfo exposes it now; that still needs a check. classId and isAttend are Integers unboxed with intValue() and widened for bindLong, as before.

A test should insert StudentInfo rows with every nullable field null and then with all fields set. Reading back should show each value in its named column and SQL NULL where expected. isPresent should be stored as exactly 1 or 0. A second insert with the same key should replace the first row rather than duplicate it.